Many Robolectric tests check which screen a click or server reply opens by repeating the same two-line shadowOf(...).getNextStartedActivity() plus class-name assertion. This duplication is noisy and easy to get subtly wrong. I want one shared, readable way to assert "this activity started that one" across the test suite.

Throughout the tests, each step that opens another screen pulls the next started Intent from the activity's shadow. It then compares the component's class name against the expected activity's getName(). Some callers need the Intent afterwards to read extras or to build the next activity. Others only assert and discard it. The pattern appears in MyLampDetailsActivityTest, the lamp deployment tests, the main-screen tests and more. Every copy is verbose, and a failure gives only a bare string mismatch. Also, a missing intent would throw a NullPointerException rather than fail cleanly.

I'll put a helper on ServerTest, since all these tests extend it. It will take the source activity and the expected class, assert, and return the Intent so callers that need extras keep working. It must still consume the intent as getNextStartedActivity does, not peek. That keeps the waitFor calls on peekNextStartedActivity valid before it. Files whose only remaining use of shadowOf was this pattern can drop that static import.